The long-press "move friend to another group" popup in the group contact list still gets its haptic feedback from the shared common-library utility. The library's helpers are being reorganised and renamed. The vibration should now come from the app's own click/feedback helper, so the fragment keeps compiling and behaves as before.

Right now showMovePopup calls ToolUtil.vibrate2(50) before it lazily inflates and measures the move popup. Other screens are being moved onto the reworked common-library API: CommonPopupWindow.Builder uses setContentView, setSize, setAlpha and build, ToolUtil gets renamed members like getDisplayMetrics2 and fileExists, and AppConstants moves from config to constant. As part of this, the haptic call should use the app's ClickUtils instead of the library's oddly named vibrate2. BaseImFrag is also getting a ClickUtils import, so it probably suits this purpose.

The fix here is small. I import com.zenterix.zyd.medical.util.ClickUtils and call ClickUtils.vibrate(50), keeping the 50 ms duration so the feedback feels the same. The ToolUtil import stays because the fragment may use it elsewhere, which I still need to check. I should also confirm that ClickUtils.vibrate takes a duration in milliseconds and handles the vibrate permission the same way. A manual check that a long-press still vibrates once before the popup appears is enough.